The tree node interface that the comparison code relies on has methods with meaningless names: one gives a node description, one a location path, one tests same kind and name, and two tell leaf from element. Call sites like `child.dita_w()` or `member.dita_a(other)` can't be read without looking up the interface. This makes the sibling-key check, the pairing matchers and the merge walk hard to review. The leaf test is also spelled the same as the text node class. I want these methods to have descriptive names everywhere they are declared and used, with no change in behaviour.

Today `TreeNode` declares five methods: `dita_z()` for a short description, `dita_b(TreeNode)` for a location path, `dita_a(TreeNode)` for "same kind and name", `dita_x()` for "is a leaf" and `dita_w()` for "is an element". In this class they are everywhere. `SAME_NAME` first calls `dita_a`, then `dita_x`, and only then compares `elementKey()`. The sibling-key check uses `dita_w` to skip leaves, and it uses `dita_b` to build the "Two sibling elements have the key" message. The merge loop uses `dita_w` to pick between `sink.copy` and `sink.text`. The same test decides which moved items can be re-paired by key. `trivial` and the weight loop use `dita_x` and `dita_w`.

The problem is readability, not behaviour. The names are unclear, and they collide with other names. `dita_x` is also the name of the text/attribute node class, so `item.dita_x() ? ((dita_x) item).dita_a()...` puts the leaf test and a cast to the class side by side with the same spelling. `dita_a` is worse. On `TreeNode` it takes a node and compares kind and name. On `dita_x` the no-argument `dita_a()` returns the text value. This class also has its own static `dita_a` methods. A reader can't tell which one a call reaches without checking the argument list.

I'll rename the five interface methods to `nodeDescription`, `locationPath`, `sameKindAndName`, `isLeaf` and `isElement`. The same rename goes into every implementer and every caller in the same change. One alternative is to add the new names as default methods that delegate to the old ones, but that leaves two names for each operation and doubles the interface. Another is to drop `isLeaf`/`isElement` and use `instanceof TreeElement` at call sites. That would change how the kind is decided, and it would spread type tests around. The two predicates read well where they are used, so I'll keep both, even though `ElementNode` and `dita_x` return them as exact complements.

I'm deliberately leaving some names alone. These are the no-argument `dita_x.dita_a()` value getter, this class's static `dita_a` overloads, `a.dita_d(i)`, and the static `dita_bb.dita_a` structural equality. None of them belong to `TreeNode`, and renaming them would widen the change beyond its purpose. Because the interface method `dita_a(TreeNode)` goes away, the leftover `dita_a()` on `dita_x` no longer overloads it. That is a small bonus in clarity. Any other class implementing `TreeNode`, or `TreeElement` if it redeclares these methods, must be renamed too. Otherwise it stops compiling or silently keeps an orphan method, so I still need to search the project for remaining `.dita_z(`, `.dita_b(`, `.dita_w(` and the one-argument `.dita_a(` on nodes.

The callers outside this class follow the same pattern. These are the SAX handler's whitespace pruning, `dita_f.copy`, `dita_bb`, the three matcher classes, the key-attribute scan in `dita_h`, and the exception constructors that embed `nodeDescription()` or `locationPath()` in their messages. Each is a one-for-one substitution. The conditions, casts, error code 6 and message text stay the same.

Since nothing should behave differently, a test should check that outputs are unchanged. The duplicate-key error still fires for two sibling elements with the same key and still names the node's path and the root's system id. Unpaired elements are still copied with the delete or insert delta, and unpaired texts still go through `sink.text` with a null side. Whitespace-only texts are still treated as trivial. A compile of the whole project is the main guard against a missed implementer or caller.